If a track is paused on one audio screen and I then open another screen and tap a track with the same name, the paused track from the first screen resumes. The second screen's own track should start playing. Playback has to follow the screen the user is actually on.

At the moment, play(index) in AudioService resumes rather than restarts whenever the state is Paused and AudioItem.areSame(item, currentItem) holds. The playlist is never part of that check. When two screens, such as Audio20700 and Audio20703, each have a track called "Tone A", the tap on the second screen counts as the same item and resumes the first screen's track. I want the service to remember which playlist the current item came from, set at the same point in playIndex where currentItem is set. Resume should then happen only if playlist.matches(currentPlaylist) as well. I'm leaving areSame as it is, because it may be used elsewhere. How matches compares two playlists still needs a look, and so does the case where currentPlaylist is null.

The test should tap row 0 on Audio20700, pause, then open Audio20703 and tap its row 0. It should assert that the state is Playing and that the now-playing text is "Tone A (20703)", so the new screen's track is shown as playing and the old one was not resumed.